The LBS job page test only checks that each 附近其他职位 row is no taller than the 170dp the page gives it. A row that collapses or wraps its content would still pass, so the test would miss a layout that ignores the fixed height. The test should require every row to be exactly 170dp tall.

Right now the loop over the children of suggest_listview asserts that each row's height is at most 170 times the display density. The javadoc says each row "fits" the 170dp. That bound is too loose. A row inflated without its fixed height, or measured as wrap_content, comes out shorter and still passes. The test is meant to show that the page gives each row 170dp, and the later step depends on that geometry: it scrolls the last of three rows into view and checks it is seen whole. So I'm tightening the comparison to equality and changing the javadoc from "fits" to "is the 170dp the page gives it."

One edge case is rounding. The left side is an int pixel height and the right side is a float product, so strict equality holds only when 170·density comes out whole or the layout rounds the same way. On common densities it is whole, but this needs a look if the suite runs on fractional densities. The tests in ApplicationsJobsTest now check the chat image on the HR cards, and that follows the same aim of pinning what each page actually renders.